The image manager screen calls its libraries through short, unclear member and type names: builder.o, p, k, h and q on the AlertDialog builder, appBar.b, and p.b_2, d_2, r_2 and l.d0 for the network call. This is hard to read and breaks when built against the real AndroidX, Material, Retrofit and OkHttp APIs. Those calls should use the libraries' public names instead.

There is also a bug in the password prompt. If it is dismissed with back or a tap outside, the cancel handling that the Cancel button runs is skipped. Both ways out should behave the same.

Today this activity builds two prompts with androidx.appcompat.app.AlertDialog.Builder: the password prompt inside the listener that sets the password field, and the message editor in changeMessage. Both call the builder through methods named o, p, k, h and q. The app bar listener goes through appBar.b. The media info request is typed as p.b_2<d0> and enqueued with .T and a d_2<d0> whose callbacks are named b and a. From how they are used, these map clearly onto setTitle, setView, setPositiveButton, setNegativeButton, show, addOnOffsetChangedListener, retrofit2.Call<ResponseBody>, enqueue, Callback, onResponse and onFailure. The body type d0 is okhttp3.ResponseBody, and r_2 is retrofit2.Response.

The cause is that the code is written against these unclear aliases and not against the libraries' public API. Nothing in the project should depend on them. Other activities that use the same API service, such as the anti-lost and app settings screens and the gallery fragment, are getting the same treatment. ImageManager has to match so that every screen compiles against one set of real imports. I swap the imports for okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response. I write retrofit2.Call fully qualified in the signatures so it cannot clash with any other Call in scope.

I keep each mapping one-to-one and do not restructure anything. Both dialogs keep their titles, hints, layout params, containers and button string ids, and changeMessage still writes through setFriendField. Inside the callbacks, hideLoading, ShareManager.parseResponse(response) and the failure toast followed by finish() stay exactly as they are. Only the names of the methods that hold them change. Converting the dialogs to the chained builder style, or moving the request into a helper, would mix refactoring into a rename and make the result harder to check. The f.a.a.e_2 toast helper is left alone here; it belongs to a separate cleanup.

One real behaviour gap turns up while reading the password prompt. The Cancel button routes to onPasswordCancelled, but the dialog can also be cancelled with back or by touching outside it, and that path calls nothing. Whatever the cancel handler is meant to undo is probably left hanging then. The caller has just asked to set a password, so that is likely the toggle or a field left half set. I add an OnCancelListener to the builder that calls onPasswordCancelled(dialog, 0). There is no button index on that path, so I pass 0. I still need to confirm that onPasswordCancelled ignores `which` or treats 0 sensibly. A button click on an AlertDialog dismisses it rather than cancelling it, so the Cancel button should not fire the handler twice. I will still verify that once. The message dialog has a null negative listener and nothing to undo, so it does not need the same listener.

The new names have to exist with matching signatures. Callback<ResponseBody> needs onResponse(Call, Response) and onFailure(Call, Throwable) with @Override. The offset listener must be registered through addOnOffsetChangedListener. It is also worth checking that the apiService.getMediaInfo declaration returns retrofit2.Call<ResponseBody>, so the assignment type-checks without a cast.

A test should pin down the password prompt's exits. Cancel, back and tapping outside should each run the cancel handling exactly once, and OK should run onPasswordEntered only. For the media load, a successful response should reach parseResponse after hideLoading. A failed request should show the error toast and finish the activity. Opening the message editor should still prefill the current value and save it on the positive button.